The album presenter's two network calls, loading album pages and confirming a purchase, chain onto the request with unclear one-letter methods like D, t and C and scheduler classes under the i.* packages. Nobody can tell which thread the work runs on or where the callbacks land. The calls should read as plain RxJava, matching the other presenters being cleaned up the same way, while keeping the same threading and callback behaviour.

Today loadAlbumPages and buyAlbum each build an observable from ApiManager, call D with i.r.a_2.c(), then t with i.k.b.a_2.b(), then C with a success handler and an error handler. The result goes into subscription. Judging by the same pattern across the other presenters, D is probably subscribeOn with an io scheduler, t is observeOn with the Android main thread, and C is subscribe. I'll switch both chains to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The handlers stay as they are: onAlbumPagesLoaded and onAlbumPagesError in the first, the lambda calling onAlbumBought(title, albumID, response) and onBuyError in the second.

I'll use fully qualified names inline, as the other presenters do, rather than touching this file's imports. The showLoading branches and the cancel path that relies on subscription stay as they are. One thing still needs a look: the declared type of subscription and any imports of i.* here, since the field is probably typed as the old subscription class. A quick check should confirm two things. Album pages still arrive on the main thread, and cancelling the loading dialog still unsubscribes the request.